In the match center match item, the local that holds the newly inflated coefficients binding is named `bind`. That reads like the `bind` function called on the same line and in the surrounding view-binding code. The name should say what the value is, with no change in behavior.

When a match has coefficients and no binding exists yet, the view holder inflates the coefs stub once. It wraps the stub with LayoutMatchCenterCoefsBinding.bind and attaches a click listener that calls onCoefsClick with the item field at click time. Then it stores the result in the coefsBinding field. The local holding that result is called `bind`, the same name as the factory method on the right-hand side. That makes the line awkward to scan, and the name looks like a call rather than a value. Just below, the code already shadows the field with a local `val coefsBinding` for smart-casting. So I should not reuse the name coefsBinding for this first local, or the block gets more confusing.

I'll call it inflatedBinding. That name says where the binding came from and does not clash with the field or with the later local. Nothing else changes: the click listener still reads `item` lazily, and the one-time inflation guard stays the same. The rename touches only this block, so no test needs to change. Existing behavior, such as a click on the coefs view calling back with the currently bound match, should still hold.